Several local variable and parameter names in the push receiver no longer describe what they hold, which makes the notification code harder to follow. The boolean that records whether the app is running is called `flag`. An intent that opens SplashActivity is called `mainIntent`. The notification helper's parameters are named `classboarddataengine` and `mainIntent`, even though the intent may target either activity. The parsed entity in the JSON converter is called `dataEngine`. These names should say what the values are. Behaviour must stay exactly the same. Related receivers and activities should get the same tidy-up.

The receiver reads `ActivityManagerUtils.isAplicationRunnning(context)` into a boolean called `flag` before it parses the message. When the message type is "1", that boolean decides which intent goes to `notificationSet`. If the app is not running, it sets `MainActivity.isNotification` and builds an intent for SplashActivity, but stores it in a variable named `mainIntent`. The else branch also declares a `mainIntent`, and that one really targets MainActivity. So one name covers two different destinations, and a reader can easily misjudge which activity the notification opens.

The helper `notificationSet` takes `classboarddataengine` and `mainIntent`. Inside, it uses the entity's `getChatTips()` for the ticker text and the event text, and it wraps the intent in a `PendingIntent`. It serves both branches, so calling its intent parameter "main" is wrong for the splash case. In `jsonConvert2Entity`, the new `ApiClassBoardEntityInvalid` is called `dataEngine`, probably because its setter is `setDataEngine`. The object is still the entity, though, and the message-handling code already calls it `entity`.

I'll rename only locals and parameters: `flag` to `isRunning`, the splash branch's intent to `splashIntent`, and the helper's parameters to `entity` and `intent`. I'll leave `setDataEngine` and the misspelled `isAplicationRunnning` alone. Those are public members on other classes, and renaming them would spread into files with their own callers, so they need a separate look. `notificationSet` is public, but Java parameter names are not part of the signature, so callers are not affected. I also keep the Chinese comments, `TAG` logging and the empty catch exactly as they are, because the aim is naming only.

The same kind of cleanup applies elsewhere. The backup receiver has `intent1`/`intent2` and `de`/`ce`. ViewPagerBroadCast has `bIntent`, which is really "create when true". In MainActivity, `sendBroadCastIntent`'s `isResume` means the opposite of what ViewPagerBroadCast does with the value. MainActivity also has a `loginRequest` that is a version check, and `getVersionName` returns `versionCode`. NewestNoticeActivity uses `isTrue` where `success` fits. Each of these is a local, parameter or private member. The one thing to watch is keeping the boolean meaning unchanged: `isCreate` must still pass straight through `Intent.EXTRA_INTENT` with a default of true.

For verification, nothing observable should change. A test should confirm three things. First, when the app is not running and the type is "1", the notification's `PendingIntent` targets SplashActivity and `MainActivity.isNotification` is set. Second, when the app is running, the notification targets MainActivity. Third, the ticker and event text come from `getChatTips()`, and `jsonConvert2Entity` still returns an empty entity on bad JSON instead of throwing. A compile of the whole project catches any missed reference.